When a receiver VUDL has no direct entry in the EMPFANGSVUDL mapping and is shorter than five characters, the fallback lookup on the first five characters fails. It should simply keep the original receiver instead. Short receiver IDs must be routed without error.

Today the receiver mapping first looks up empf.vudl in the EMPFANGSVUDL section. An empty result means there is no mapping. In that case the code always falls back to a lookup on empf.vudl.substring(0,5), so that something like "V1234G56" maps through the entry for "V1234". For a vudl of four characters or fewer, substring(0,5) throws. The fallback only makes sense when there is a five-character prefix to take.

I will guard the else branch so the prefix lookup runs only when empf.vudl.length() is greater than 4. Otherwise empf.vudl stays as it was, just as when neither lookup finds an entry. Exactly five characters still goes through the prefix lookup, which then repeats the first lookup harmlessly. I will also update the comment so it says the prefix fallback applies only to values that have five characters. A test should cover a short vudl with no mapping, which should keep its value, and the "V1234G56" prefix case.